The view model behind the pay dialog has had its fields renamed to clearer names: the selected card, the chosen subscription period, and the date/expiry text. The pay dialog's binding class still reads the old field names, so it no longer matches the view model and the dialog can't be built or shown. The binding should read the renamed fields and behave exactly as before. The price, saved amount, period label, daily price, tip and date text must keep updating live, and the month/season card highlighting must still follow the chosen period.

Right now the binding's `executeBindings` path reads `dialogVm.currentModel`, `dialogVm.cardType` and `dialogVm.overTimeDesc`. Each is an `ObservableField` that gets registered in a fixed slot: 6 for the current card, 3 for the card type, 8 for the over-time description. When the current card changes, bit 0x40 fires. That makes the binding re-read the card's sub-fields `savedAmount`, `price`, `periodLabel` and `monthlyPrice` and re-register them in slots 0, 2, 4 and 9. Those sub-field names already match the card item view model, and so do `monthCard.price` and `seasonCard.price`. Only the three top-level dialog fields are out of step.

The cause is the rename in the dialog view model. `currentModel` is now `selectedCard`, `cardType` is now `chosenPeriod`, and `overTimeDesc` is now `dateText`. The other dialog bindings are being moved over in the same pass. `VipPayDialogBinding` and `VipPayDialogBinding2` switch to `monthCard`, `seasonCard` and `chosenPeriod`. The card item binding moves to `period` and `price`. This class has to follow, or it is the one place still referring to fields that no longer exist.

I'll change only the three field accesses and the comments that describe them, including the flag-mapping block at the top. That block should now say flag 0 is `selectedCard.savedAmount`, flag 3 is `chosenPeriod`, flag 8 is `dateText`, and so on. I'm deliberately leaving several things as they are: the slot numbers, the dirty-flag masks (0xe5d, 0xc41, 0xc44, 0xc58, 0xe40, 0xd00), and the local variable names such as `dialogVmCurrentModel`, `dialogVmCardType` and `dialogVmOverTimeDescField`. Renumbering slots or bits would risk breaking the mapping between a field change and the views it invalidates, and nothing about the rename calls for it. Renaming the locals would be cosmetic churn in a large method. I also considered keeping the old names as aliases on the view model. I rejected that: two observable fields for the same state would split updates, and the binding could end up listening to the one nobody writes.

Edge cases stay as they were. If `dialogVm` is null, or `chosenPeriod` holds a value matching neither card type, both cards get the unselected styling. If `selectedCard` holds nothing, the sub-field slots are registered with null and the texts become the fixed prefix followed by "null". Examples are the "¥" price and the "预计可省" saved amount. The old-money description still appends the period unit derived from the chosen period. I'm not changing any of that here, only where the values come from.

Beyond this class, I still need to check every other place that reads the old dialog field names, such as the dialog's layout expressions and any code that sets the selected card or period. Those should now go through the renamed fields, so the objects written to are the same ones this binding observes.

A test should bind a view model to the dialog and set a card in `selectedCard`. It should then change that card's `price` and `monthlyPrice`, and check that the money text and the per-day text update. It should switch to a different card and confirm the old card's fields no longer drive the views. It should flip `chosenPeriod` between the month and season values and check the selected styling moves. Finally it should set `dateText` and confirm the date view updates, which pins that slot 8 is wired to the new field.